The enum holding a plan's course is named KtPlanType, but it is not KT-specific. It holds a NONE value plus courses for SKT, KT, LG and UMobi, and its own doc calls it "the course of a plan that a carrier's forms print." The KT name misleads readers of the print dialog, the PDF contract forms, PrintInfo and Application. Because of it, people assume the SKT, LG and UMobi branches are special cases. Rename the type to something carrier-neutral that says what it is, a plan course, across the codebase, with no change in behaviour.

Today the seller print dialog reads a course from the selected button's tag and casts it to KtPlanType. If nothing is selected it falls back to printInfo.getPlanType() when that is non-null and not NONE, and otherwise to KtPlanType.NONE. It preselects SKT_PREMIUM for SKT, KT_SIMPLE for KT and LG_SIX for LG. For UMobi it picks UMOBI_BASIC or UMOBI_SIX depending on whether the Application's plan price is below 40000. setupCourseOptions builds the buttons from KtPlanType.forCarrier, adds NONE for SKT, and labels NONE "미적용". Nothing in this logic is about KT. The name is simply wrong for what the enum now holds.

The root issue is naming. The enum covers all four carriers plus NONE, and its doc comment already describes it as a carrier-agnostic course. I'll rename it to PlanCourse, a name that matches that doc and the "course" wording already used in the code (setCourse, courseLayout, setupCourseOptions). The constants already carry carrier prefixes, so they stay as they are. I considered splitting the enum per carrier, since forCarrier hints at that grouping. But the enum is stored in a single planType field on PrintInfo and Application, compared with == in many places, and used as a view tag, so splitting it would mean real behavioural churn. A pure rename is the right scope.

Because PrintInfo's getPlanType and setPlanType signatures name the type, every implementer and caller has to move together. That covers Application's field and accessors, PrintTargetDialog's printType field and its UMobi assignment, ContractFormPdf's NONE, KT_SIMPLE, KT_BASIC, LG_SIX and LG_BASIC checks, and the print test's UMobi assertion. Other PrintInfo implementations and paymentKind.getCourse() probably return or store the same type, so they need a look too. I'll keep the accessor names getPlanType and setPlanType for now. They still mislead a little, but renaming them would widen the change past the type itself, and the existing PlanType class in the model package makes that renaming a separate question anyway. The enum file moves to the new name, and the constructor and forCarrier's return type follow it.

The edge cases are the ones the rename must not disturb. Tags are compared with equals against enum constants, and a rename keeps identity semantics. A null planType still falls back to NONE in the dialog, and Application.getPlanType still falls back to paymentKind's course. SKT still gets NONE appended to a fresh mutable list. If anything persists the enum by class name (serialization or stored reflection), that would break. I should check whether the type is ever serialized by its qualified name. Enum.name() values are unchanged, so string-based persistence is fine.

I'm leaving the UMobi threshold mismatch alone as unrelated to the rename. The dialog compares getPrice() against 40000, while PrintTargetDialog compares getBaseFee() against 44000.

For tests, the existing UMobi check opens the dialog at prices 39900 and 40000. It asserts UMOBI_BASIC below 40000 and UMOBI_SIX at or above it, and it should pass unchanged except for the type name. It is also worth a test that forCarrier(SKT) plus the appended NONE yields SKT_PREMIUM followed by NONE, and that an unselected dialog with a null planType produces NONE as the course. Those pin down the behaviour the rename must preserve.